Every popup shows the same bundled placeholder picture in its header, whatever the popup is. This covers the backup/alert toast and the daily-verse alert. The app already keeps popup images through its view models, so users should see those images instead of the static fallback. The alert keeps its 300dp-tall full-width header and the daily-verse popup keeps its 260dp one, so the layout does not shift.

At the moment, alerttoastContent and dailyverseAlertContent each draw an Image loaded with painterResource(R.drawable.popup_backupimage). One is full width at 300.dp and the other is full width at 260.dp. The resource is fixed, so neither popup can show the image the app manages for it. That is why these headers never change. Both functions already receive what a dynamic image needs. The alert gets mainActivity and entityViewmodel. The daily-verse popup gets mainActivity and popupimageEntityViewmodelobj.

I'll replace each Image with a call to a dedicated composable. imagechangeforAlert takes the modifier, mainActivity and entityViewmodel. imagechangeforAlertDailyverse takes the modifier, mainActivity and popupimageEntityViewmodelobj. I keep two helpers instead of one shared one because the two popups take their image from different view model objects. Passing the caller's modifier keeps the existing sizes. After this the Image and painterResource imports are unused, so they go. Those helpers should probably still fall back to popup_backupimage when no stored image exists or loading fails, and I still need to check that they do. Otherwise a fresh install would show an empty 300dp or 260dp gap. A test should check three things: the image comes from the view model when one is present, the fallback appears when none is, and the header heights stay the same.